Some local names in the game hall presenter are meaningless. The constructor parameter is `view2`, and `verifyServerInfo` uses `str`, `str1` and `serverBean2` for the saved server-list JSON, the saved current server type and the matched server entry. Anyone reading the region/server check has to trace each value back to its preference key to know what it holds. I want these renamed to say what they contain, with no change at all to behaviour, preferences or the toast the user sees.

In `verifyServerInfo`, the presenter reads two preferences: "serverList" (default "") and "currentServerType" (default "0"). It parses the list with gson into `ServerInfoBean.ServerBean` objects and passes it to `AppHelper.chooseServer`. It then scans the list for the entry whose `getType()` matches the stored type, ignoring case. If no entry matches, or the matched entry's id is empty, it shows the "未获得大区信息，请重新登录" toast. The constructor assigns a `View2` parameter to `this.view`. None of this logic is wrong; only the names hide its intent.

I'll rename `str` to `serverListJson`, `str1` to `currentServerType` and `serverBean2` to `currentServer`. These names follow the preference keys and the role each value plays in the lookup. I'll rename the constructor parameter to `hallView`, not `view`. Calling it `view` would shadow the field, and the next line, `view.getBinding()`, would then read the parameter instead of the field. That happens to be the same object, but it invites confusion. I'm deliberately not restructuring the loop or merging it with the `chooseServer` call. That would be a behaviour-adjacent change, and this edit should be a pure rename.

All the renamed identifiers are method-local or a parameter, so nothing outside these methods needs to change. I need to catch every use inside `verifyServerInfo`: the gson call, the `equalsIgnoreCase` comparison, the assignment inside the loop and the final null/empty-id check. The preference keys and default values must stay exactly as they are. There's no new behaviour for a test to pin down. The existing paths should still hold: a matching type with a non-empty id returns silently, and a missing list, no match or an empty id still shows the toast.